The raw-update helpers in the generated entity DAOs, such as RecommendAppEntityDao and ThemesEntityDao, wrap values that are already integers in needless (int) casts. These trigger redundant-cast warnings and imply a type conversion that never happens. Remove the noise without changing behaviour.

In RecommendAppEntityDao, the update helper runs getSqliteDatabase().update inside getSession().callInTx with a Callable<Integer>. It casts the update's return value to int, then casts result to int again after clearIdentityScope(). The second helper, which returns 0 on success and -1 on failure, also ends with (int) result. update is probably the standard database call that already returns int, and result holds either the Integer from callInTx or the literal -1. So every cast is redundant: at most it unboxes, and a plain return does that implicitly.

I drop the casts and leave the rest alone: the transaction wrapping, the catch that sets result to -1, and clearIdentityScope() running after a failure too. ThemesEntityDao has the same pattern, so it gets the same edit. The other DAOs built from this template probably need it as well and are worth checking. A test should pin down that the return values stay the same: 0 or -1 for the second helper, and the update result for the first.